ClientBuilder, which derives a configured HTTP client from the one in the Retrofit config, is written against OkHttp types and methods with unclear one-letter names such as x, x.a_2, a, b and z. Several different builder calls share the name a, so nobody can tell from the code which call sets SSL, which sets the hostname verifier and which registers an interceptor. Even the comment explaining interceptor order refers to "a" and "b". The class should read in OkHttp's documented vocabulary, with behaviour unchanged, so it can be reviewed and maintained with confidence.

ClientBuilder builds a logging interceptor at the configured level and SSL params from SslHelper, then takes a builder from the config's client and applies the settings to it. It sets the socket factory and trust manager, sets a hostname verifier only when one is supplied, and adds the header, redirect-ignoring and logging interceptors in that order. A Stetho interceptor goes on through a separate call, and only when stethoEnabled is set. The result is built and exposed through getClient. Every one of these steps goes through an opaque name: x for the client, x.a_2 for its builder, z() for newBuilder, overloads of a for four unrelated operations, and b for the network interceptor.

The problem is readability and trust, not behaviour. With a() meaning sslSocketFactory, hostnameVerifier, addInterceptor and build, depending only on the argument types, a reviewer cannot confirm that the Stetho interceptor really is a network interceptor while the other three are application interceptors. That distinction matters for what the logging and Stetho hooks see. I will map each call to its documented name: setLevel, newBuilder, sslSocketFactory, hostnameVerifier, addInterceptor, addNetworkInterceptor and build. I will also rewrite the comment so it talks about application and network interceptors instead of a and b. Adding a wrapper or aliases over the odd names would keep the confusion and add a layer, so a straight rename is the better fit.

The same vocabulary runs through neighbouring classes, so they have to move together. RetrofitConfig holds the client and an HttpLoggingInterceptor logger typed with these names. OkHttpClientFactory builds the default client with timeouts and retry. HeaderInterceptor implements the interceptor interface against Request, Response and Chain. Any other code calling getClient or setClient with the old client type probably needs the same treatment, and I should search for it.

Behaviour must stay identical. A test should check three things: the three application interceptors appear in header, redirect, logging order; the Stetho interceptor is a network interceptor and appears only when enabled; and with a null hostnameVerifier the base client's default verifier is kept. It should also confirm that the built client is derived from the configured one rather than created fresh.